The AllAccountsFragment members injector still assigns to fields named webService, uiService and dataRepository. The fragment now declares navigator, errorMapper and loadingHelper, so injection no longer lines up with its fields. Injection should fill the fields the fragment actually declares.

Right now injectWebService, injectUiService and injectDataRepository in AllAccountsFragment_MembersInjector write to instance.webService, instance.uiService and instance.dataRepository. The fragment now uses navigator, errorMapper (passed to mapToUiResult in showError) and loadingHelper, so these assignments point at the old names and probably no longer compile against the fragment. I'm keeping the method names and parameter types (Navigator, BrandingConfig, LoadingHelper) as they are, because the component probably calls the injector by those names. Only the target field in each method changes. Renaming the methods as well would mean touching every call site for no gain. The try/catch around each assignment stays as it is.

The EditAccountNicknameFragment and EditAccountsFragment injectors get the same kind of field retargeting. Their mappings differ, so each has to be checked against its own fragment's declarations, not copied from this one. A test should inject a fragment and confirm that navigator, errorMapper and loadingHelper are non-null and hold the instances that were passed in.